Several identifiers across the app are misspelled: "radom" for random, initConference for what is really config loading, "envent", "Dinamic", "PROMOT", "Intenal". This makes the code harder to read and search. They should be renamed to correct spellings without changing behavior, and the tests kept in step.

This is a spelling cleanup across several classes, and this test file is one of its callers. PlayActivityTest's quiz test uses setField(game, "radom", 3) and later setField(game, "radom", 2) to force how many targets the quiz shows. It then asserts game.getSelLeft() equals 3. The field name is passed as a string through reflection, so the compiler won't flag it when the game's field is renamed to "random". The test would fail at runtime with a missing-field error, not a compile error.

I'll update both string literals to "random" and leave the arrangement, taps and assertions alone. The test still has to pin the same behavior: a quiz target needs exactly the shown count of taps and gets its own time. I still need to check that the game class field really ends up named "random". I also need to search the other tests for any remaining reflective "radom" lookups.